On the message screen, if the server's reply is missing an expected field, the spinner (pbsr or progress) keeps turning forever. A failed parse should end the loading state just as a successful one does. Otherwise the user thinks the app is still working and has no cue to retry.

In Activity_Message, the onPostExecute handlers hide their progress view as the last statement inside the try. There are four of them: two hide pbsr with INVISIBLE and two hide progress with GONE. When a getString or similar call throws JSONException partway through, control jumps to the catch. That catch only prints the stack trace, so the hide call is skipped and the indicator stays visible.

The smallest fix is to repeat the same setVisibility call in each catch. Each call keeps the value its try uses, so pbsr gets INVISIBLE and progress gets GONE. A finally block would also work and avoid the duplication. I'm keeping the explicit catch line because the sibling message screens and the detail screens get the identical treatment, and the handlers then stay parallel. I'm not touching the success path. A test should feed each task a JSON object missing a key and check that the indicator ends up hidden.